When two threads request OCSP for the same certificate and URL at nearly the same moment, both can miss the in-flight request and send duplicate OCSP requests to the responder. The requester should guarantee that parallel callers with an equal key share a single request.

Right now the requester calls currentRequests.get(certID). If that returns null it builds a CompletableFuture and only then calls put. Between the get and the put, a second thread with an equal certID can also see null. Both threads then go on to build and send their own request, and the later put replaces the first future, so the deduplication fails exactly when it matters. The comment about registering the future before building the request was meant to prevent this, but a separate check-then-act cannot close the window.

I will create the future first and call putIfAbsent. That makes the lookup and the registration one atomic step, provided currentRequests is a ConcurrentMap, which I still need to confirm. A non-null return means another caller owns the request, so this thread waits on that future and its own unused future is dropped. A null return means this thread owns the request and continues into the existing else branch without the old put. The cost is one extra allocation per call that finds an existing request, which is fine. Using computeIfAbsent instead would make it awkward to tell whether this thread is the owner. The cleanup in the owner's branch should stay as it is, but it is worth checking that removal and completion still happen on every path. A test should start many threads on the same certID behind a latch and assert that the responder gets exactly one request and every thread receives the same response.